Several screens and adapters each keep their own lazily created Volley request queue, so the app ends up with several queues, each with its own worker threads and cache. Requests from all these places should go through one app-wide queue, so resource use stays bounded and behaviour is consistent.

In ExploreFragment the share action checks a static shareRequestQueue, builds one from the application context on first use, then adds the StringRequest to it. The feed uses its own feedRequestQueue. MbsCoverPerfilActivity, JogosListAdapter, UsersPerfilAdapter and AnswersAdapter each repeat the same lazy static pattern. Every copy spins up its own Volley queue, so the app carries several sets of dispatcher threads and caches that do the same work. The copies also differ: only MbsCoverPerfilActivity synchronizes its factory.

I'll route all of these through one shared holder, AppRequestQueue.get(context), and drop the per-class statics along with Volley imports that are no longer used. I'm not putting a synchronized helper in each class because that keeps the duplication. The holder has to build its queue from getApplicationContext() so it never keeps an Activity alive, and creation should be thread-safe. I'm leaving feedRequestQueue for now because the feed may cancel or manage it on its own, and that needs a look. A test should check that repeated get calls, including calls with different contexts, return the same instance.